The authentication screen's setup code, and several sibling screens, are cluttered with casts that add nothing. Binding fields such as the password input, submit button, detail view and biometric text view are cast to EditText or TextView before use. The view model from the provider wrapper is cast to its own class, even though the class is already passed in. These casts make the code harder to read. They also hide the real declared types, and they would mask a mismatch if a layout changes. I want the code to read as plain typed access, with behaviour left exactly as it is.

In onActivityReady, the activity gets AuthenticationViewModel from a ViewModelProviderWrapper and casts the result, while passing AuthenticationViewModel.class to get. That suggests get probably already returns the requested type, so the cast is noise. The binding accesses are the same: passwordInput is cast to EditText, and submitButton and detailView to TextView, before listeners are attached. Meanwhile actionView1, actionView2 and actionView3 are used directly. setupBiometricVisibility casts biometricTextView to TextView only to store it in a View variable. submitPassword casts passwordInput to EditText twice. The binding fields are probably already declared with these widget types, so every one of these casts is an identity cast.

I am removing the casts rather than rewriting the access pattern, for example by caching views in local fields, because the goal is readability with no behaviour change. Removing a cast is only valid if the declared type already satisfies the use. setOnEditorActionListener needs a TextView or subclass, and the EditText local in submitPassword needs an EditText. So I still need to check that the binding class really declares passwordInput as EditText, submitButton and detailView as TextView-compatible, and that the wrapper's get is generic. If passwordInput turns out to be a plain View, the compiler will reject the edit, and that field stays cast. The null check on passwordView and the blank-text message path in submitPassword are kept unchanged.

The same cleanup applies to ChangePasswordActivity, AddThirdPartyActivity, ChangePasswordDialog, CreditAccountsActivity and EndpointAdapter. Each has the same redundant casts on binding fields or on the provider wrapper. There is no runtime behaviour to pin down with a new test, since the removed casts never changed types. A successful compile is the main check, along with existing tests or a quick manual run of the login flow, covering both a blank-password submit and a normal submit, to confirm listeners are still wired.